The image wheel adapter uses meaningless parameter names: the constructor's list is called `arrayList` and `getView` takes a bare `i`. Readers have to work out what each one holds. The names should describe their values so the adapter reads clearly, with no change in behaviour.

`ImageWheelAdapter` takes a context and a list of drawable resource IDs. It stores the list in the `images` field and caches the list's size in `count`. In `getView` it inflates the `owebhr` layout and sets the drawable at the given position into the `obher` ImageView. The parameter names `arrayList` and `i` say nothing about what they carry. The field is already called `images`, so I rename the constructor parameter to `images` to match it. Because the names are now the same, the assignment needs the explicit `this.images = images` form, and `count` has to be read from the parameter, not from some stale name. I rename `i` to `index` and keep the parameter's position unchanged, so the override still matches `AbstractWheelAdapter`.

This is purely a rename. The layout, the view ID, the drawable lookup and the way `view` is overwritten by a fresh inflation all stay as they are. I am not taking on view recycling here. Callers pass arguments by position, so no call sites need to change. A quick check that the wheel still shows the same images in the same order is enough to confirm it.